The view binding classes for list rows and dialogs, such as the mode-card row, look up their child views through a `findChildViewById` helper on `kotlin.ExceptionsKt`. That is the wrong home for it, and it ties hand-written Java bindings to a Kotlin stdlib facade. The lookups should go through the standard AndroidX view binding helper, and the bindings should behave exactly as they do now.

Right now `ListItemChangeModeBinding.bind` resolves `imageViewProfile`, `textViewSubTitle`, `textViewTitle` and `viewSelectedBackground` through `ExceptionsKt.findChildViewById(rootView, id)`. Each result goes through a null check that breaks out of the `missingId` block, so the binding can report which id is missing. `profileCard` is just the root cast to `MaterialCardView` and never goes through a lookup. `ExceptionsKt` is a Kotlin exceptions facade, so leaning on it for view lookup is unclear at best. AndroidX ships `ViewBindings.findChildViewById`, which is the conventional helper for exactly this pattern. I am switching the import and every call site to it rather than inlining `rootView.findViewById`, so these classes keep the same shape as the other bindings.

The lookup order, the casts, the `missingId` label and the plain-`View` typing of `viewSelectedBackground` all stay as they are. As a result, a view with the right id but the wrong class still fails with a ClassCastException. A missing view still breaks out with the first missing id. Several sibling bindings need the identical swap, including `ListItemModePickerBinding`, `DialogMatchYourTinnitusInfoBinding` and `ListItemNeoViewBinding`. Other bindings still probably reference `ExceptionsKt` and need a look. A test should inflate each layout and assert that every field binds. It should also drop one child and check that the reported missing id is the first absent one in field order.